Across the codebase, "may return null" is marked with a custom annotation imported from the package `j`, named `q0_2`. Its meaning is unclear to readers, and IDE and lint nullability checks do not recognise it. Callers of methods such as the `MessageRepository` getters, which return null when nothing is cached or the user is not logged in, get no warnings. These markers should use the standard AndroidX nullable annotation, so tooling understands them.

In `MessageRepository`, `getLatestMessage`, `getMessage`, `getMessageByKey` and `groupByMessageId` all carry `@q0_2`. Their doc comments say they return null: when no row is cached, or when `PrefsStore.isUserLoggedIn` fails. The annotation is imported from the package `j`, and what it stands for is unclear. Android Studio and lint probably treat it as an unknown annotation, so dereferencing these results produces no null warnings. I want to replace each use with `androidx.annotation.Nullable` and swap the import. I keep it a one-for-one swap so behaviour stays identical. Annotations carry no runtime logic here, and the method bodies do not change.

The same marker appears on `toJson` overrides, on the `Parser.parse` return, on callback parameters such as `ResultCallback.onResult` and `TextExportCallback.onError`, and on fields like `flushTask` and `preparingDialog`. Those sites need the same replacement so the codebase is consistent. I leave `o0_2` imports alone. They probably mean non-null, but converting them is a separate step. Once every use is gone I should check whether `j.q0_2` itself can be deleted. The build needs the androidx annotation dependency on the classpath, which the existing `androidx.core` usage suggests is there. There is nothing behavioural to test. The check is that the project compiles and that lint now reports unchecked dereferences of these nullable returns.